The icon option model has a field called `position`, but it holds a drawable resource id, not a list index. Every adapter that draws a folder icon reads `opt.position` and passes it to `setImageResource`. That misleads readers and invites misuse as an index. The field should get a name that says it is an icon resource, with no change in behaviour.

In this adapter's bind code, three branches each find the `IconOption` whose id matches, read `opt.position` into `iconRes`, and, when it is non-null, call `setImageResource` on `ivFolderIcon`. So the value is clearly a drawable id. The local variable is already called `iconRes`, but the field it comes from is named `position`. That is the whole problem: a naming mismatch that also exists in the other card, note and items adapters. I am renaming the field to `iconRes` in `IconOption` itself, including the constructor parameter and `writeToParcel`, instead of only adding comments at each use site. The type stays a plain int, and the parcel order stays iconId, then the int, then selected, so parcelled data is unaffected.

Every reader has to switch to the new name, or the build breaks. That covers the three sites here, the other Java card adapters, the Kotlin adapter's `icon?.position`, the note adapter and the items adapter. Comments that still say "position" may also need rewording. The Parcelable `CREATOR` and anything else that builds `IconOption` probably still needs a look. A test should pin down that a parcel round trip keeps iconId, the resource id and selected. It should also check that a matching folder icon id still sets the expected drawable.